The car selection screens still point at the old resource holder and the old default car-model agent class, while the rest of the module is settling on one resource holder, AppResources4, with capitalised groups (Layout, Id, String, Anim). With two holders and two agent names in use, the references drift apart and the build can break as the old names go away. The model-selection screen, like the brand screen, should use the shared holder and the current agent implementation. It should look and behave exactly as it does now: same layout, title, icons, loading and retry text, and back animation.

Right now ModelSelectFragment gets every layout, view id, string and animation from unnamed.AppResources. That covers the fragment_model_selector layout, the year logo and name views, model_select_list, the common_mask views, the top-bar ids, the wait_list, empty_and_retry and iconfont strings, and the fragment_in_from_left and fragment_out_to_right animations. Its loading task builds a DefaultCarModelAgent the first time doInBackground runs, then keeps that instance for retries. Nothing about the behaviour is wrong. The trouble is the names it depends on.

The module is moving to one resource holder, AppResources4. Other code already uses it; MeterActivity refers to it, though in lowercase form (layout, id, string). The agent implementation now goes by CarModelAgentImpl. BrandSelectFragment has the same dependencies and needs the same treatment, and MeterActivity's lowercase references have to become Layout, Id and String. Leaving this fragment on AppResources would mean one more screen pinned to a holder that is being retired.

I'm going to swap the two imports and point every reference at the new names. I'll keep the field names as they are and leave the logic alone. I could route lookups through getResources().getIdentifier by name, or add a thin alias class over the old holder, but either way the two holders would stay alive and compile-time checking of ids would be lost. Changing references directly keeps everything statically checked and matches what BrandSelectFragment is getting. The lazy creation of the agent inside doInBackground stays as it is, and only the constructed class changes. The agent variable is still typed as the CarModelAgent interface, so getModels(activity, params[0], params[1]) is untouched.

There are a few things to watch. Every field I use has to exist in AppResources4 under the same name, including the Anim group and the model-screen ids such as img_year_selected, name_year_selected and model_select_list. I still need to confirm that, because MeterActivity's own references show the capitalised groups are only arriving now. CarModelAgentImpl has to implement CarModelAgent and return the same Map<String, List<CarModelDTO>> shape. I also have to keep the order where initTopbar runs before the mask setup, since emptyIcon needs the typeface that initTopbar loads from CarIconfont.ttf. Finally, none of the old references can be left behind. A single leftover AppResources use would keep the old holder needed and mix two sets of ids on one screen.

Other files have to move at the same time: BrandSelectFragment, MeterActivity's switch to the capitalised groups, and TMRenewalHeaderView's move from R2 to ResourceIds. Other users of AppResources, DefaultCarModelAgent or the lowercase AppResources4 groups probably need the same sweep. A project-wide search should confirm that before the old names are removed.

Compilation catches most of this. Beyond that, a test should open the model screen and check several things. The title should read "车型", with back and close buttons showing the iconfont glyphs. While loading, the mask should show the wait_list text. An empty load should switch it to empty_and_retry, and tapping retry should reuse the same agent. Going back should still pop the back stack with the left-in and right-out animations set.